Some fragment code uses misleading local variable names that look copy-pasted. In FeedContainerFragment the ask screen is held in a variable called drawerFragment, and in SettingsFragment the user description screen is held in categoriesFragment. Readers are misled about what is being opened. The names should match the fragments they hold, and behaviour should stay the same.

In FeedContainerFragment, addFeed builds an AskFragment from the current pager page title and passes it to activity.changeFragment, but the local is named drawerFragment. SettingsFragment has the same problem: a UserDescSettingsFragment sits in categoriesFragment. The names probably came from copying nearby code, and they suggest a different screen than the one being shown. I'll rename them to askFragment and userDescFragment. While I'm in onCreateView, I'll also fold the one-use isLoggedin boolean into the if that checks activity.isLoggedin() and shows addQstnButton. That reads the same and drops a temporary.

These are local-only renames with no change in what gets built or passed. The same newInstance arguments, container id and visibility condition stay in place, so there are no edge cases to handle. Other fragments probably have the same copy-paste naming and are worth a quick look. No new test is needed. Existing navigation checks should still pass: the ask button opens AskFragment with the current tab title, and the button appears only when logged in.